The to-do ("dai ban shi") list widget gets out of step with itself. Items added at runtime show up but are missing from the main shown list. Removing an item by ID leaves it in that list. Clearing everything empties the list but leaves the old rows on screen. On top of that, the date label in the first row can show the wrong item's date. All the widget's views of its items should stay consistent through add, remove and clear, and the first row should show its own date.

The widget keeps two lists, mDaiBanShiList and mNewDaiBanShiList, plus the child views of mMainLinearLayout. AddItem adds a view and appends only to mNewDaiBanShiList. RemoveItem finds the index in mNewDaiBanShiList and removes from that list and the child views, deliberately leaving mDaiBanShiList alone. RemoveAll clears only mDaiBanShiList and leaves every view in place. So the three collections drift apart after the first edit, and anything that reads mDaiBanShiList sees stale or missing entries. Separately, in the code that sets the first row's "month.day" time text when i == 1, the date comes from Item.strMtime instead of newItem.strMtime. That is probably the wrong variable for the row being written, which explains the bad date.

I'd rather keep all three in step at every mutation point than rebuild one list from another. AddItem appends to mDaiBanShiList too. RemoveItem removes index i from mDaiBanShiList alongside the other two, and I update its comment to match. RemoveAll also calls removeAllViews. Removing by the same index is only correct if the lists and views stay aligned, which the new adds preserve. Whether every other place that fills these lists keeps them aligned still needs a look, and so does whether RemoveAll should also clear mNewDaiBanShiList. A test should add items, remove one by ID, and check that both lists and the child count agree. It should also check that RemoveAll leaves no views, and that the first row's time text comes from the new item's strMtime.